The pre-pass navigation host no longer builds against the current shape of the app state, navigation state, nav-graph builders, enrollment flow provider and theme. Several names it relies on have changed: the scaffold state accessor, the starting-destination fields, the drive start destination, the landing screen callbacks and the background colour token. The TSP graph now also takes action dispatching in a different form. The host should be brought back in line with those APIs without changing behaviour. Signup and login still navigate as before, the enrollment flag still tracks the current entry, colour mode and scheme actions still reach the app, and the loading state still shows a spinner.

Right now `PrePassNavHost` reads the scaffold state through `appState.getCurrentPrePassAppScaffoldState()`. It pulls the start destination from `appState.navigationState.startDestination.contentOrNull` and the BYOD tabs start from `navigationState.tabsStartDestination`. It reads `tspAppState.startTSPDriveDestination` as a property and toggles enrollment with `setEnrollmentFlowEnabled`. None of these match the surrounding code any more. `PrePassNavigationState` now exposes `startingTabsDestination` and `startingByodDestination` as `LCE<*, Destination>` and `LCE<*, String>`, and `contentOrNull()` is called as a function. `PrePassApp` already reads `appState.currentPrePassAppScaffoldState` as a property. So the fix is mostly renaming each use to what the collaborators now expose. I'm not restructuring the host.

The one spot with a design choice is the TSP graph. Today `tspTabsNavGraph` receives two lambdas. One wraps `ActionType.OnColorModeChangeListener(mode)` and the other wraps `ActionType.SetColorSchemeFromService(scheme)`, each calling `getAction`. The builder now wants `state`, `dispatcher` and `secondDispatcher`. I'll build two `ActionDispatcher` instances from `getAction`, with index 1 for the primary dispatcher and index 0 for the second. The meaning of those integers is unclear from the call site. I still need to confirm in `ActionDispatcher` that index 1 yields the colour-mode action and index 0 yields the service colour-scheme action. Otherwise the two could silently swap. The alternative is to keep inline lambdas and adapt them to whatever the builder expects. That would leave the host as the only place still hand-building those actions, so I'll follow the builder's signature.

The remaining edits are straight renames. `startDestination` becomes `driveStartDestination` on both `tspTabsNavGraph` and `tabsNavGraph`, and `tabsNavGraph` now gets `startingByodDestination`. `goToSignup` and `goToLogin` on `prePassLandingDestination` become `primaryCallback` and `secondaryCallback`. Their bodies stay the same: primary navigates to `EnrollmentNavGraph(null)` with the existing nav options, and secondary navigates to `Screen.Login.route`. That mapping matters. Primary must stay signup and secondary must stay login, or the landing buttons invert. The loading box's background moves from `colors.background.primary` to `colors.standard.background`. That is probably the same visual colour under the new token name, and it's worth checking in the theme.

Edge cases: `startingTabsDestination` is an LCE, so `contentOrNull()` returns null while loading or on error. `derivedStartDestination` depends on that, and the loading spinner is probably reached through that path. The `remember` key on `currentPrePassAppScaffoldState` still rebuilds the graph builder when the scaffold state changes. Reading it as a property instead of a getter shouldn't change that, as long as the property observes the same underlying state. `setEnrolled` must keep the old flag's meaning: true only while the current entry is an enrollment route or an onboarding entry, re-evaluated on every back-stack change.

A test should pin down several things. The enrollment flag turns on for enrollment and onboarding entries and off elsewhere. The landing primary and secondary callbacks navigate to enrollment and login respectively. The two dispatchers emit `OnColorModeChangeListener` and `SetColorSchemeFromService` to `getAction`. With no start destination content, the host shows the spinner instead of a graph.